Fragments route network replies by raw request-code numbers. This fragment uses 100001 for the focus banner, 100002 for navigators and 100008 for learning paths, and other fragments repeat some of the same numbers. Neither a reader nor a maintainer can tell what a number means without the nearby Chinese comment, and a wrong number goes unnoticed. I want each request code in this fragment and its sibling fragments named by what it fetches, taken from one shared place. Every request and every reply handler must behave exactly as it does now.

Today this fragment sends three requests to the presenter and sorts the replies in onNetWorkData with a switch on the int type. getNavigatorList passes 100002 and getLearnPathList passes 100008. getFocusPictureList passes no code at all, and a comment says its reply arrives under 100001. The switch has literal cases 100001, 100002 and 100008. A short Chinese label on each case is the only hint of what it handles. Member_Recommend_Fragment, TrainingCampFragment and Home_DZS_Fragment use the same scheme. Several of them share the same numbers for the same calls, such as 100002 for navigators and 100008 for learning paths.

The real problem is that these numbers are an unwritten contract between caller, presenter and handler. Each one is written in at least two places in a file, and across files it has no single source. I plan to use named int constants in ApiConstants, such as GETFOCUSPICTURELIST, GETNAVIGATORLIST and GETLEARNPATHLIST, and refer to them both when sending and in the case labels. I considered an enum. The presenter methods take an int code, though, and switching them over would reach into every presenter and view. Constants local to each fragment would only copy the duplication. The constants must be compile-time constants (static final int with literal values) so that they can stay as switch case labels.

The numeric values must not change. The presenter echoes the code back to onNetWorkData, so the constant must equal the number the old code used. This matters most for the focus request. Its code is probably filled in by a default inside the presenter rather than passed here, so GETFOCUSPICTURELIST has to equal that default, 100001. Two constants with the same value would break compilation of any switch that uses both, which is a useful check. Codes that differ in meaning between screens still need a look, for example where one number means different things in different fragments. Those screens get their own names, such as MEMBER_TJ_RJJC or HOME_DZS_TJ_ZL, rather than being folded into a generic name.

The same replacement goes through each fragment that uses these codes. That includes the comments that mention a code by number, so they don't drift from the code. Comments explaining handler order, like the one about sections needing to exist before GETSTORYRECOMMENDLIST replies, keep their meaning with the new name. The rest of each handler stays as it is: the null checks, the banner being left untouched on a missing reply, and the learning-path list being replaced wholesale.

A test should pin each constant to its previous numeric value, so a later edit cannot silently reroute replies. For this fragment it should also check that onNetWorkData called with the focus, navigator and learning-path codes still reaches the banner, the tab list and the path adapter respectively. A focus reply with no code passed in must still land in the banner case.